Opening a library document for preview needs a file path today, even though the server can make the doc from the file id alone. Some callers have no path to give. Both preview lookups, the main one and the other-file link, should accept a missing path.

Right now resolveUrl and resolveOtherUrl on LibraryDocPreviewRepository both take filePath as a non-null String. The PPT branch of resolveUrl passes only fileId to api.pptPreview. The non-PPT branch creates a doc from fileId and filePath. resolveOtherUrl passes fileId and filePath to fileMetaApi.fileMetas. The library screen is being reworked, with LibraryVM now holding docPreviewRepository directly, and some entries are opened with only an fs id. So the path has to be optional rather than faked with an empty string, which the server might treat as a real, wrong path.

I am changing only the parameter type to String? in both functions and leaving the bodies alone. That means the doc-creation call and fileMetas need to accept a nullable path, and I still need to check those APIs and their request building so that null is omitted, not sent as the text "null". A test should cover three cases: resolveUrl(fsId, null) returns a url whose content is the file, the PPT path still works, and an unknown id with a null path gives null.